The engine's per-track fields `channelEnabled` and `channelValues` are misnamed. They actually control whether an instrument's view follows the playing pattern, and which pattern the view shows. The names mislead anyone editing the views. They should be renamed to say what they mean, with no change in behaviour.

In EPiano's engine-change handler, when `channelEnabled[instrument]` is true, `channelValues[instrument]` is overwritten with the engine's selected pattern. `selectPattern` is then called with the bank and `channelValues`, so the piano roll shows that pattern. The same use appears in AnalogSynth, PolySynth, DrumMachine, Bassline, PatternSelectPopup and InstrumentTabBase, where the follow button toggles `channelEnabled`. So `channelEnabled` is really a follow flag and `channelValues` is really the viewed pattern. Comments like "channelEnabled works as a follow flag" show the names need explaining every time they are used.

I'll rename them to `followEnabled` and `viewedPattern` in the engine and at every use. I'll also reword the comments so they stop describing the flag in "channel" terms. Keeping the old names and adding more comments would leave the confusion in place. The logic stays exactly the same: the view still keeps its last pattern while follow is off, and the play marker is still hidden with -1 when the shown pattern isn't the one playing. DrumMachine's `initialized` check also needs a look, since it seems to mean accent. Any other users of the old fields must be updated too, or the build will break. A test should check that with follow on the view tracks the selected pattern, and with follow off it stays put.